The smart view browser misbehaves when an image target is found, lost and found again. After the target is lost the bottom action button does not come back on the next detection, and the activity can fail there. A target mapping without a scene still triggers an unload for a scene that was never loaded. A mapping with an empty or missing scene token can wrongly match every texture-loading request or crash. Permission results for request codes the activity does not handle should also stop being passed up to the parent activity. Repeated detections must work cleanly.

The tracking callback for a found target uses the matching `TargetMapping`. When the mapping has a scene, it sends `loadSceneOnImageTrackable`; outside that check it then sets up `smartViewBottomButton` with the tag "TargetActionButton". When the target is lost and `loadedScenePath` is non-null, it unloads the scene and removes the tagged button from the overlay with `removeView`. The button comes from the layout, so after removal a later `findViewById(R.id.smartViewBottomButton)` probably returns null. The next detection then calls `setTag` on null. That is why the button never returns and why a second detection can crash.

The fix is to hide the button with `View.GONE` on loss and to set it `View.VISIBLE` each time it is set up. I prefer this to re-inflating or re-adding the view: the layout already owns it, and visibility is cheap and can be undone. I'll update the comment on the loss path to say "hides" rather than "removes".

The second problem is `loadedScenePath`. It is assigned after the block that sends the load command, so it is set even when no scene was loaded. The loss path then unloads a path that was never loaded. Moving the assignment inside that block ties the field to an actual load.

In the texture-slot handler, `param.contains(mapping.scene_token)` is true for every param when the token is empty, and it throws when the token is null. So the first such mapping would grab every request. I'll require a non-null, non-empty token before the `contains` check.

I'm also dropping the `else` branch that forwards unhandled request codes to `super.onRequestPermissionsResult` from the permission callback. The parent's handling of those codes should get a look, to confirm nothing there relies on being reached this way.

Tests should detect a target, lose it, and detect it again. They should check that the button is visible, then gone, then visible again, with the title and click action from the mapping. For a mapping without a scene, no unload command should be sent on loss. A mapping with an empty or null token must not receive texture slots and must not throw.